The member repository now lives in a coroutine-based package, and the sign-out view model still points at the old location, so it no longer builds. It has to use the relocated repository and the same LiveData context as the other sign-related view models, with sign-out behaving exactly as before.

Today SignOutViewModel imports repository.MemberRepository. It turns its state flow into the isSignedOut LiveData with asLiveData(liveDataContext). That LiveData is true when the state is SignOutState.AppOut or SignOutState.SnsOut, with distinctUntilChanged. The repository now lives under app.repository.coroutines, so I only need to update the import. The constructor and the calls on the repository should stay the same, though I still need to check that its signatures match.

The sibling view models TalveZaViewModel and PwFindViewModel are switching from coroutineContext to scope for asLiveData, while PwChangeViewModel only changes its import. I'll do the same here rather than keep a context of this class's own. That way every view model gets its LiveData context from BaseViewModel the same way. I'm assuming scope is usable as a context for asLiveData, and I should confirm that against BaseViewModel. A test should check that isSignedOut emits true exactly for AppOut and SnsOut, false otherwise, and no repeats for an unchanged value.